The dagger factories in the data.remote package name the MembersInjector they hold inconsistently. Some call it `manager`, others `provider`, and neither says what it is. That is confusing to read, and "provider" suggests a Provider, which it is not. Every factory should use one clear name for the injector, and its comments should match.

CachedListRequestFactory keeps a dagger.MembersInjector<CachedListRequest> in a field called `manager`. The constructor asserts it is not null and stores it, `create` passes it through, and `newInstance` builds a CachedListRequest and calls `manager.injectMembers` on it before returning. A comment there also says "manager". Sibling factories such as ServiceRequestFactory use the same `manager` name, while OkFlagRequestFactory, QuitSignRequestFactory, DataRequestFactory and others call it `provider`, including in their class Javadoc.

I am renaming the field, constructor parameter and `create` parameter to `membersInjector` across all of these factories and updating the comments with them. Keeping one of the existing names would leave either a vague word or a misleading one. The rename is private plus parameter names, so callers of `create` and the constructors need no change, and behavior stays the same: injectMembers still runs before the instance is returned. The remaining factories probably need the same rename, and I still need to check them. A test only needs to confirm that `newInstance` still injects members into the new instance.